SelectSubdivisionViewModel declares its observable state with the unclear types m0_2 and x_2, imported from kotlinx.coroutines.flow. Nobody reading the contract can tell what they are or how they behave, and the names do not match the real coroutines API. The read-only state should be StateFlow and the editable search query MutableStateFlow, so the contract is readable and implementations and screens type-check against the standard API.

The abstract view model exposes loading, subdivisions and hasResults as m0_2 and searchQuery as x_2. Both come from imports under kotlinx.coroutines.flow that have unclear names. From the usage I read m0_2 as the read-only state holder and x_2 as the writable one, since the query is the only thing the screen pushes back into. The same unclear-name problem runs through the project: SelectCountryViewModel uses the same pair, and the Rx repositories and StateManager use short aliases in place of Observable, Single, BehaviorSubject, Disposable and Scheduler. So I'll fix this file the same way as its sibling.

I'm mapping each field to the real type rather than adding type aliases, because an alias would keep the unclear names alive. Read-only state becomes StateFlow, and searchQuery becomes MutableStateFlow so the screen can keep writing to it. The plain String field stays a String, matching its doc comment. Concrete subclasses probably still override these with the old types and need their overrides and imports checked. A compile of the module plus a test that an implementation's searchQuery accepts new values and drives hasResults would pin the contract down.